When a logged-in user opens a station's detail screen, the loading spinner stays up even after the station status response has come back. It should go away once the status arrives, so users aren't left facing an endless loading indicator over a page that has already loaded.

In StationDetailPresenter, the status response handler first checks that the response tag matches statusRequestTag and returns early when it doesn't. It then hands off to ViewUtils.hasRespError, returning on error. Nothing in that path dismisses the progress dialog, so the spinner that is probably shown when the status request goes out stays on screen. I want LoadingDialogManager.dismissProgressDialog() called right after the tag check and before the error check. That way it runs for both success and error responses, while responses for other requests still leave it alone. Dismissing only on success would keep the spinner hanging on errors. Whether other callers rely on the dialog staying up still needs a look.

For the test in IntentOnlyScreensTest, I'll create a new user so the logged-in path runs. I'll open the detail screen through ActivityNavigator.openStationDetail, follow the started activity, and idle 2000 ms. Then I'll assert that spinning() is false.